When adding images on the eliminate screen, a failure to compress a photo is silent: nothing appears and the user doesn't know why. Also, granting only some of the requested permissions after the image-cell prompt still opens the picker. Users should see a clear message when compression fails, and the picker should open only once every needed permission is actually granted.

In the activity result handling, both the camera path (compressing ShowGetImage.vFile) and the gallery path (compressing fromFile) catch IOException from Compressor and only print the stack trace. The image is never added to list_img, and getImgData and notifyDataSetChanged still run, so the user just sees no new image. The gallery branch already uses show("文件不存在", 2) for a missing file. I'll add a matching show("图片压缩失败", 2) in each catch block so the failure gets the same kind of feedback. The rest of the flow stays as is.

onPermissionsGranted runs for whatever subset of perms the user granted. Checking only requestCode == 103 means partial grants open showIMg, which probably fails without camera or storage access. I'll also require EasyPermissions.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is simpler than inspecting the perms list. Manifest needs to be imported, so I'll check that. Tests should cover three cases: partial grant does not open the picker, full grant does, and a forced IOException shows the message.